The VoIP recording wrapper has fallen out of step with the code it depends on. The preferences helper, the media-scan helper's pending list, the package lookup in CommonUtils and the floating-window fields have all been renamed or moved. The error logger and permission checker now come from different packages. Starting and stopping a recording should keep behaving as it does today. When a device supports summaries, starting a recording should switch the floating window into its summary-recording look, with its timers counting from the moment recording began.

Right now the wrapper keeps the record state in shared preferences through SpUtils. It writes with putInt2 and reads back with getInt, and it reads the active package and user id the same way. For calllog files it queues paths on MediaScanHelper.pendingPaths and triggers scanPendingFiles once the list size is at least 50. It also reaches straight into the floating window's fields: floatView, recordText, voipChronometer, defaultText, supportsSummary, recorderButton, recorderAnimation, summaryChronometer, defaultView and summaryIcon. Those names no longer match the floating window class, which now uses mFloatingSmall, mRecorderText, mVoipChronometerText, mDefaultText, mIsDeviceSupportSummary and the rest of that m-prefixed set. The preference helper is now PrefsHelper, and the scan list is now pendingFileList.

The summary path in startVoipRecord is the one place where more than a name changes. It currently posts a runnable onto defaultText, built from a class whose name and meaning are unclear, and gives it the argument 18 and the wrapper itself. What should run there is the floating window's summary-recording setup. FloatingViewStateRunnable already holds that logic: it marks mSummaryRecord, fades out mSummaryText, starts mSummaryTimer and mSummaryChronometer from a given start time, hides the default view and text, shows the summary icon, and shrinks the capsule if it is wider than recordWidth. So I post that runnable with the ui and startTime. The mode I pass is 1, and I still need to confirm that 1 selects that branch and not some other one.

Passing startTime explicitly matters. The runnable's comment says Chronometer bases use the elapsed-realtime clock. startTime here comes from SystemClock.elapsedRealtime() just before the post, so the summary timers and the plain chronometer path both count from the same instant. I could instead have the runnable read the time from the wrapper, but passing the value keeps the runnable independent of the wrapper's fields. It also fixes the value at the moment recording starts.

Most of the remaining work is mechanical. Every getInt and getString on SpUtils moves to PrefsHelper, and putInt2 becomes putInt. I need to check that PrefsHelper.putInt persists the value the way putInt2 did, because stopVoipRecord gates on reading back "curr_record_state" and returns early unless it equals RECORD_TYPE_AUDIO. CommonUtils.getPackageInfo2 becomes getPackageInfo. The soundrecorder-then-filemanager fallback depends on it returning null for an absent package, so that also needs a look. The imports change as well: ErrorLogger now comes from logging, and PermissionChecker from androidx.core.content. I should check that any PermissionChecker calls in this file still match the androidx signatures and return values.

There are a few edge cases. The scan batch threshold of 50 and the lock on helper.lock stay the same, and only the list name changes. stopVoipRecord with release false must still skip every UI call, because the floating window may already be gone. Its summary branch still has to guard on mSummaryChronometer being non-null and on mIsDeviceSupportSummary, since devices without summary support never inflate those views. The repeat-count changes on mRecorderAnimation keep the same values, -1 to loop and 0 to stop.

A test should check that starting a recording on a summary-capable device sets the summary chronometer's base to the same startTime the wrapper recorded, and that it hides the default view. On a device without summary support, it should check that mVoipChronometerText starts and mRecorderButton is selected. Further tests should cover that stopVoipRecord returns early when the stored state is not RECORD_TYPE_AUDIO, that the record state written at start reads back unchanged, and that the pending-file scan fires exactly when the list reaches 50 entries.